The placeholder slotted into the history list gets its date from an entry unrelated to where it is placed. It can land under the wrong date, and the list may crash when that entry does not exist. It should share the date of its neighbouring entry.

When `staticCount` is set and the history list holds at least that many entries, the observer inserts an empty `HistoryDB` at index `staticCount`. It takes that placeholder's date from `histories.get(historyListAdapter.itemSpacing)`. What `itemSpacing` means here is unclear, but it has nothing to do with where the placeholder goes. So the date probably comes from the wrong entry. When `itemSpacing` is not below the list size, the lookup throws.

I'll take the date from the entry the placeholder goes before, which is index `staticCount`. The condition allows `staticCount` to equal the size, and then the placeholder is appended at the end with no entry after it. In that case I clamp to `size - 1` and use the last entry's date. One case still needs a look: an empty list with `staticCount` of zero passes the check and would reach index -1.

A test should insert mid-list and at the end. It should assert that the placeholder's date matches the following entry in the first case and the last entry in the second, with no exception in either.